The live-bidding test helper sets up the current user as a certified bidder with a bond and auction uses, but the second user is only plain-registered. Make both users certified bidders with bond and uses, so scenarios where the other party bids or outbids are realistic.

Today bidderAndOther registers me, approves certification and calls paysBondAndVip for me. For other it only registers, then returns other's id from getMyInfo. The sibling tests point toward stricter bid preconditions. AuctionTabTest now expects a certified user with no bond to be refused with "请先缴纳保证金，方可参与拍卖". AuctionRoomTest swaps recordBond for paysBondAndVip. So any test in which other places a bid probably gets refused unless other is fully set up the same way as me.

The simplest fix is to run the same three steps for both phones in one loop, so the two stay identical and the setup is not duplicated. The doc comment changes to say both are certified bidders. The id lookup on other's token still follows afterwards. I still need to check whether any caller relies on other lacking a bond or certification. Such a caller would now need its own helper or an explicit step.